The search results screen, along with several sell and order screens, does not build cleanly. Its fragment transactions go through short single-letter methods on the fragment manager whose meaning is unclear and that do not match the public support fragment API. Its RefreshEvent import points at an `events` package, while the other event classes live under `event`. I want these screens to build against the standard fragment API and to keep working exactly as they do now. The filter fragment should appear first, and switching tabs should hide one list and show the other. This matters so the code can be read, maintained and compiled.

In this activity, setup creates searchFilterCommonFragment, sets its search type, vote place and burial listener, then adds it into R.id.frameLayout through `l().b(...).i()`. The tab listener works the same way. For tab 0, if the filter fragment is not visible, it hides searchUserFragment and shows the filter fragment, using `o` and `x`. For tab 1, it builds SearchUserFragment.newInstance(key) once on first selection and adds it. If the user fragment is not visible, it then hides the filter fragment and shows the user one. From how they are used, I read `l` as beginTransaction, `b` as add, `o` as hide, `x` as show and `i` as the commit. The other screens use `r` where a container's contents are swapped, which is replace.

I map each call one-to-one rather than tidying the logic. One could join each hide and show pair into one transaction, and that would be cleaner. But it changes how many transactions run and in what order, and my aim is to restore the build with no change in behaviour. For the commit I use commitAllowingStateLoss everywhere. Tab callbacks can fire late in the lifecycle, so a plain commit could throw after the state is saved. Using one commit style in every screen also avoids behaviour differences between them. The tab-0 branch checks searchFilterCommonFragment for null before hiding searchUserFragment. That guard deserves its own look, and I leave it alone here. The RefreshEvent import moves to the `event` package, where the other event classes such as OrderListRefreshEvent are already imported from. The EventBus and Subscribe imports stay as they are.

The same rewrite applies to the other screens. The sell category and sell first pages replace their containers, and the card manager adds a CardManagerFragment. The deliver screen and both renewal fragments replace their address and selector containers. A test should check that the filter fragment is in frameLayout at start. It should also check that the user fragment is created once with the current key, that each tab switch leaves only the matching fragment visible, and that switching tabs after onSaveInstanceState does not throw.